The network-kind enum in com.transsion.gamead has an awkward name with a dollar sign in it, Utils$NetworkType. It looks like a nested class but is really a top-level enum, and that confuses readers and tools. Please rename it to a plain, ordinary enum name in the same package. Update the detector and every caller that compares against its values. The detected network kinds and how each caller reacts to them should stay exactly as they are.

Today NetworkTypeDetector.getNetworkType asks ConnectivityManager for the active network and returns a value of the top-level enum Utils$NetworkType. It returns NETWORK_UNKNOWN when there is no network or it isn't connected. It returns ETHERNET or WIFI by connection type. For cellular it maps NR to 5G and LTE to 4G, and GPRS, EDGE, CDMA, 1xRTT and IDEN to 2G. Anything else is 3G if the type is mobile and UNKNOWN otherwise. The only problem is the enum's name: the dollar sign makes it read like an inner class of some Utils class, which it is not. That is unclear, and it's easy to trip over when importing or searching.

I'm renaming the enum to NetworkType in place, keeping the same package and the same constants in the same order, and not nesting it inside a real Utils class. Nesting would keep the odd qualifier and force every call site to change its import style for no gain. Because only the type name changes, I leave the detector's mapping and its switch untouched and change only the return type and the constant qualifiers.

The callers have to change together. AdConfigHelper.isNetworkMatched, NetWorkStateManager's update, NetworkDialogCallbacks and NoNetDialog all compare against these constants, and some import the old name. I should also probably search for any reflection, serialization or keep rules that name the enum as a string. A test should check that each connectivity state still maps to the same constant, and that isNetworkMatched and the no-net dialog logic behave exactly as before.